The cut screen for song publishing still calls the lyric trimmer view, the cut progress bar and the reactive chain through short, cryptic method names. Those names no longer match the names the views and their listener interface now use, and the code is hard to read. The screen must use the current names for loading lyrics, setting the clip range and listening to the trimmer, and the chain must read as ordinary RxJava. Nothing about behaviour should change: lyric loading, the default 15-second clip, and restarting playback when the selection changes must all work as before.

Right now `loadLyric` builds its chain as `o_2.h0 { fetchLyricInfo() }`, then `.T0(z71.a_2.b())`, `.w0(q71.a_2.a())` and `.P0(...)`. From how they are used, these are probably fromCallable, subscribeOn, observeOn and a two-callback subscribe. The names say nothing, so I am switching to `fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. The trimmer view already shows the same pattern in `loadLyrics`, which goes through `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. The scheduler holders `z71.a_2.b()` and `q71.a_2.a()` keep their unclear names for now. I leave them alone, because renaming them reaches into other files and this change is only about the call sites.

The second need is that the views' API has moved on. The trimmer view exposes `loadLyrics(LyricInfo, int, int, int, int, boolean, SparseArray)`, so `setLyric` becomes `loadLyrics`, called with the same arguments. The progress bar's range setter is now `setClipRange` instead of `setCutRange`. The listener is registered through `setPlayListener`. Its `PlayListener` callbacks are now called `onError`, `onLyricsLoaded`, `onDragStateChanged`, `onSelectionEnd` and `onSelectionAdjusted`. Because these are overrides, any mismatch fails to compile. I will still check the interface so that each empty body and the `true` return lands on the callback I intend.

The mapping that matters is the selection handler. The old `onSelectChanged` body moves unchanged into `onSelectionEnd`. It reads `startSelectTime` and `endSelectTime`, seeks the player, updates the clip range and progress, and resumes playback if it was paused. I need to confirm that `onSelectionEnd` fires once per finished selection, the way the old callback did. If it fires during dragging instead, playback would keep restarting. `onDragStateChanged` still returns `true` and the other callbacks stay no-ops.

Edge cases are the same as before. When `cutEndTime` is `0L`, the clip end falls back to start plus 15000 ms. `setTrimmerMinTime(15000L)` and `setTrimmerMaxTime(-1)` stay as they are. In the error path the page still closes without `setResult`, as the existing comment describes. Null `recordInfo` fields still default to 0 through the elvis operators.

Other call sites of `setCutRange`, `setLyric` or `setTrimListener` probably need the same rename, so I will search for them. A test should pin down three things. First, loading lyric info applies the expected clip range to the progress bar and the trimmer. Second, a selection end seeks the player to the selection start, sets the range and progress, and resumes a paused player. Third, a failed lyric fetch closes the screen without a result.